The quantity dialog code in AddPriceActivity calls the fragment transaction through short, unclear names: a type `a_2` and methods `r` and `d`. These read nothing like the standard androidx FragmentTransaction API. It should use the named API so the dialog-showing code is readable and consistent with the other dialog call sites.

Right now, tapping llFor_quantity gets a transaction from FragmentTransactionHelper.beginTransaction(fm, fm) and types it as androidx.fragment.app.a_2, a name that tells the reader nothing. It then looks up "DialogForQuantity" with findFragmentByTag, calls `r` on any existing fragment, and calls `d(null)` before building AddPriceQuantityDialogFragment. From context, `r` removes the old dialog and `d(null)` adds the transaction to the back stack. I'll declare the variable as androidx.fragment.app.FragmentTransaction and call remove and addToBackStack(null).

The same pattern appears in DrinkingWindowClickListener, WelcomebackActivity, VintageCellarClickListener and RetakeViewHolder. Some of those also call FragmentManager's `D` where findFragmentByTag is meant, so they all get the same treatment. This file already uses findFragmentByTag. It still needs checking that beginTransaction's declared return type is FragmentTransaction, otherwise the new declarations won't compile. There is no behaviour change, so a clean build plus a check that repeated taps still replace, not stack, the quantity dialog is enough.